In the circle feed adapter, the local variables that hold the picture-grid and tree-image heights have misleading names. The grid heights are named dp43, dp43_3 and dp43_4, but they hold 110, 180 and 90 dp. The tree-image height is named dp140 but holds 190 dp. Anyone reading or adjusting these layout sizes can easily get them wrong. The names should match the dp value each variable actually holds. Layout behaviour must stay exactly the same.

In getView, the branch for posts with pictures builds three pixel heights from 110, 180 and 90 dp, using the display density plus 0.5f rounding. The pixel values are stored in dp43, dp43_3 and dp43_4. It then sets gvPic's height from getPics(): 2 gets the first value, 1 or more than 3 gets the second, and 3 gets the third. The no-picture branch computes 190 dp into a variable called dp140 and applies it to ivTree. The names look like leftovers from earlier sizes, because none of the values is 43 or 140 anymore. The comment above the condition already says 110/180/90, so the names contradict it.

I'll rename them dp110, dp180, dp90 and dp190, and update every place they are used. I'll leave the numbers, the rounding and the branch conditions alone. One alternative is to pull these into shared constants or dimension resources. That would touch more code than a readability fix needs, so I'm leaving it out. The other changed adapters get the same kind of rename (isNum, type, esult) and no logic changes, so this fits the same pass.

Edge cases stay exactly as they are. A count of 0 or less hits no branch and keeps the recycled view's previous height. That is existing behaviour and not part of this rename. Because both branches declare their own `ls`, I'll check that the new names don't collide within either scope. A quick check would confirm that grid heights for 1, 2, 3 and 4+ pictures, and the 190 dp tree height, render the same as before.